Starting and stopping the database engine each carry their own copy of the same background-run, error-dialog and callback logic, differing only in the operation and the error message. I want a single shared path for both, so they cannot drift apart and later fixes apply to both.

Today `startServer` and `stopServer` each call `AsyncTask.execute` with a nearly identical lambda. It calls `serverController.start()` or `stop()`. On any exception it calls `Dialogs.logAndShowError` with a Spanish message and returns. Otherwise, if the callback is non-null, it posts it through `AppContext.runOnMainThread`. I plan to move that body into one private helper that takes the operation as a `Runnable`, the error message and the callback. The two public methods keep their signatures and messages and just delegate, passing `serverController::start` and `serverController::stop`.

Passing those method references as `Runnable` only compiles if `start` and `stop` declare no checked exceptions, so I still need to check their signatures. If they do throw, I need a small throwing functional interface instead. The behaviour must stay the same. A failure shows the dialog and skips the callback, and a null callback is simply ignored. A test should pin down that the callback reaches the main thread only on success, and that each method reports its own error message.